PermissionCompat still builds on the project's own compat.PermissionChecker base instead of the standard androidx compat class. We want it based on androidx's ContextCompat, so permission handling lines up with androidx behaviour and the private checker base can go away. Validation and error messages must keep working as before.

PermissionCompat currently extends compat.PermissionChecker and inherits its static helpers from there. Before a request is made, it walks the permissions array. It throws IllegalArgumentException when an entry is empty or null, building the message with ComposeUtils.concatTwoStrings. It also special-cases "android.permission.POST_NOTIFICATIONS" when Build.VERSION.SDK_INT is below 33. I want to switch the superclass to androidx.core.content.ContextCompat, as androidx's ActivityCompat does, so callers get the standard context-level helpers. This is better than keeping a home-grown checker in the hierarchy. The activity-level pieces, request-code validation and the pre-31 platform calls, probably belong in small separate types in app.permission rather than the base class. The message helper in ComposeUtils now goes by appendTwo, so the call here has to use that name with the same arguments.

Callers that relied on methods only PermissionChecker provided still need a look, because they may no longer compile. A test should pin down that an empty or null entry still throws IllegalArgumentException. Its message must contain "Permission request for permissions", Arrays.toString(permissions) and " must not contain null or empty values". The POST_NOTIFICATIONS branch below API 33 should behave exactly as before.